When a recurrent reminder is saved without choosing a unit, its frequency is stored as just "EVERY_". Opening that reminder's details and tapping modify then fails instead of showing the edit screen. Such a reminder should open for editing so the user can choose a proper frequency, for example daily.

When the details dialog fills in a recurrent frequency, it checks the minutes, hours or days radio button based on the suffix. It then puts remFrequency.split("_")[1] into etEvery. Java's split drops trailing empty strings, so "EVERY_" splits into a single element. Index 1 then throws ArrayIndexOutOfBoundsException, and the reminder can never be edited. The simplest fix is to split with a limit of -1. That keeps the trailing empty piece, so etEvery gets an empty count, and none of the unit buttons is checked because the value has no known suffix. I prefer this to adding a special case for "EVERY_" or a length guard, because it covers the empty remainder with no new branch. I also update the comment that says the part after the underscore must be present.

The test adds a reminder using the recurrent element with no unit and asserts that the server stores "EVERY_". It then opens the details and clicks btModify, goes through the wizard choosing daily, and asserts that the server frequency becomes the daily string. This shows that editing now opens and that the corrected value is saved.